The operation-manual screens have no visible back control in the title bar, unlike what users expect on other pages. The manual lists only ever show the first page from the server: a class with more manuals than fit on one page, such as 给排水, shows just its first few and offers no way to see the rest. The class list and each class's manual list should show a 返回 button in the title. Pulling up should load the next page until the server has no more, without duplicating or losing rows.

Today the operation-manual class list and the per-class content list both render a title with no 返回 entry, so the visible texts start at the title itself. The content list fetches one page and stops. Pulling up either never triggers a request or is ignored. A class whose manuals span more than one page therefore looks truncated. With three items to a page, 给排水 only ever shows its first three manuals, and the fourth, 管网冲洗规程, never appears.

I want pull-up on the pull-to-refresh list to ask for the next page number and append what comes back. When a page comes back empty, nothing should change. The class list's second page is empty, so after a pull it must still hold exactly three rows. For 给排水, the first pull should add the fourth manual. The second pull gets nothing and must neither duplicate rows nor clear the list. Appending in place, rather than refetching everything on each pull, also keeps already-shown rows and their positions stable. Tapping the row at index 1 should still reach 水泵房布置图 and raise the 不支持的文件类型 toast.

The 返回 entry probably comes from a shared title layout, so several screens' text assertions gain it as the first element and shift their indexes by one. Those expectations need updating alongside. In this test, I reuse the existing pull helper from MessageListActivity2Test to drive the pull-ups. I then pin down the count after the class list's pull and before 给排水's pulls, and the full ordered text list, 返回 first, for both the class list and the 给排水 content list.